Opening a tutoring bill's details currently fills in the cost for any teacher and tutor id, even when that session belongs to a different pupil. A signed-in pupil should only ever see their own bills. For anyone else's session, the details screen should stay blank and tell the user that no record of this tutoring session was found.

The consumption details screen is opened with a teacher id and a tutor id taken from the intent, and it fetches the bill by those ids. Nothing ties that lookup to the signed-in pupil, so any pupil can reach another pupil's bill and see its cost. The check belongs where the bill is fetched or served: a bill that belongs to someone else should come back as not found. The screen then shows the toast "没有找到这次辅导的记录" and leaves tvConsumptionCost empty. Hiding the values only in the UI would not be enough, because the data would still reach the client.

The test should create a bill for one user (13800000014, tutor id 79, teacher 王老师), sign in as a different user (13800000015), and open ConsumptionDetailsActivity with teacher id 5 and tutor id 79. It should wait for that exact toast and assert that the cost text is still empty. The owner's own path needs checking too, so that the bill shown after rating a session still displays its teacher, its cost and the paid status.